The report screens each use different names for the same actions. Loading is shown via resetDetailState, showProgress, showProgressDialog or showLoadingScreen, and adapters are fed via setItems or setDataSource. Make the names uniform across screens so the listeners and handlers read alike and are easier to maintain.

In this radio listener, switching to the detail view checks whether totalCount is zero, detailList is empty, or detailList holds fewer rows than totalCount. If so, it calls report.resetDetailState() and then requestDetailPage(). Afterwards it rebinds detailAdapter through setItems(detailList) and sets it on listView. The sibling listeners and handlers do the same things under other names. The common names are showLoading, setData and handleResult, so I rename the two calls here: resetDetailState becomes showLoading, and setItems becomes setData. The refetch condition, the try/catch on UnsupportedTypeException and the adapter assignment stay as they are.

The risk is that resetDetailState may have done more than show an indicator, possibly clearing detail state. I need to check that the renamed method on the report still does whatever reset the refetch relies on. The adapter base class and every report class need the new names, or the build breaks. A test should check that switching to detail with a partial list shows loading, issues exactly one request, and still binds the rows already loaded.